The CountryListUseCase dependency is injected under the name validationError in LovDetailsSplitter and in several view models and handlers. That name suggests a validation error rather than a use case that loads countries, which misleads readers. The field and parameter should carry a name that matches what they are.

In LovDetailsSplitter the constructor takes a CountryListUseCase as `validationError`. After both lists are sorted, split runs `validationError.write(Unit)` inside `withContext(validationError.dispatcher)` and stores the result as `errors`. The call does load countries, but the name implies an error value. ProfileManagementViewModel, RegisterViewModel and SubmitContinuation use the same name for the same type, and the FormSubmission KDoc refers to "validationError" as well. I am renaming the field to `countryListUseCase` everywhere so that readers can follow what each call does. The alternative of renaming the type to fit the field would spread the confusion rather than remove it.

This is a pure rename. The dispatcher choice, call order and return value stay unchanged. The `errors` local in split and the comment about the validation call still read oddly, but I will leave them for now. The loadCountries parameter in ProfileManagementViewModel is passed by name, so the call site needs the same rename. Existing tests of split's output should pass unchanged.